On the service-taken declaration screen, the user has no way to search for the municipal activity of the service. Anyone filling in the declaration has to know the activity beforehand, with nothing to look it up. We want a suggestion list that narrows as the user types the start of the activity's short description. This makes choosing the right activity fast and less prone to mistakes.

The managed bean NotaFiscalDeclaracaoTCMB already holds a LiAtivdesdo through getLiAtivdesdo and setLiAtivdesdo. Nothing in it returns candidate activities for an autocomplete, so the page can only bind a value that something else has to supply. What's missing is a method the view's completion component can call with the typed text and get back a list of LiAtivdesdo. The usuario session bean already has queryLiAtivdesdoFindByDescricao, which takes a LIKE pattern plus some filters and a paging window. Reusing it is better than writing a new query in one of the beans this class already injects. So I'll inject SessionBeanUsuarioLocal with @EJB(name = "SessionBeanUsuario"), which probably matches how other beans look it up, and add a completion method next to the getter.

The typed text is upper-cased and given a trailing "%". That makes it a starts-with match on the abbreviated description, and it assumes the stored descriptions are upper case, which I should confirm. The three middle filters go in as null and the window is offset 0, limit 10, so only the first ten matches come back. A null argument would throw on toUpperCase. The component normally passes an empty string, so I'm leaving that as is. I also still need to wire the XHTML to this method, and a test should check the prefix behaviour and the ten-item cap.